Several activities use local variable names that break Java naming conventions. There are misspellings like fleName and adddataBean, capitalised names like Password, and underscore names like ll_title and linearLayout_5. These names make the code harder to read and trip style checks. I want them renamed to proper camelCase, with no change in behaviour.

In FeedbackDetailsActivity, the loop that matches answers to questions stores answerEntity.getFieldName() in a local called fleName. It then compares each propertiesBean.getKey() against that local. The name looks like a typo for fieldName and reads badly next to the getter it comes from. The same kind of problem shows up in other activities: Password in SplashActivity, ll_title in ShujufenxiActivity, linearLayout_center and linearLayout_5 in ParentClassPublicshActivity, and adddataBean in ProblemMyDetailsActivity. linearLayout_5 actually holds the right-hand title bar area, so linearLayoutRight says what it is.

Every one of these is a method-local variable. Renaming one touches only its declaration and its uses in that method. I have to update each use consistently so nothing still points at the old name; the compiler will catch any I miss. I am leaving the logic alone, including the equals comparison and the string keys passed to SPUtil. Because behaviour does not change, no new test is needed. A clean build plus the existing flows, such as the splash auto-login and feedback answer mapping, should still work.